The OpenID login screen starts a new authorization request every time the activity is recreated, for example on rotation, which abandons the flow the user is in. Also, the forced re-authentication parameter `max_age=0` never reaches the provider when `acr_values` is set. Login should start once and send both parameters.

`onCreate` calls `login(url)` unconditionally. After a configuration change the activity is rebuilt and a fresh authorization request goes out, replacing the one in progress, so the user may be sent back to the start. Guarding the call with `savedInstanceState == null` limits it to the first creation. A recreated activity then relies on state the system restores and on whatever `setContent` rebuilds. I still need to check that the web view and any pending request state come back correctly after recreation, because `login` will no longer repopulate them.

In the request builder, `max_age=0` is set through `setAdditionalParameters` early in the chain, and `setAdditionalParameters` is called again later with only `acr_values`. That second call probably replaces the map rather than merging into it, so `max_age` is dropped. Passing both keys in the final call is a smaller fix than reworking the chain, whose short method names are unclear. A test should check that the built request carries both `max_age=0` and `acr_values`, and that recreating the activity does not fire a second request.